The invoice client sends its requests to the invoice service over plain HTTP, in both the callback-based and the synchronous post methods. Both should reach the same service over HTTPS instead, so the invoice data travels the way the service expects.

Today `postRequest` and `postRequestSync` each build their own `URL` from an identical hard-coded literal with the `http` scheme. They open it with `openConnection()` and cast the result to `HttpURLConnection`. The fix is to switch both literals to the `https` scheme. The cast still holds, because the HTTPS connection type is a subclass of `HttpURLConnection`, so the rest of each method can stay as it is. If the server were bouncing plain requests to HTTPS, the built-in redirect handling probably would not follow a scheme change, which is one more reason to go straight to HTTPS.

The duplicated literal suggests pulling it into one shared constant. I am keeping this to a scheme change in both places so the change stays small, but both call sites must change together or the two paths will drift apart. Outside this class, I still need to check whether any network or cleartext configuration, or any certificate trust setup, refers to this host. A test should confirm that both the async and the sync paths open a connection whose URL uses `https`.